The list pages (class list, entry list, task list, checklist) each build their date/duration filter with the old `FilterSpec` type. The filter's type is now `Schedule`, so these pages should use it consistently. That keeps them compiling against the current filter API and behaving the same as before.

In ClassListPage, `filter` is created as a new `FilterSpec` in three places. The first is at the top of `load` when it is null. The second is in the `load` branch that resets it. The third is in the path that creates it lazily before adding labels and notes. Afterwards `load` calls `setDuration(iSubject)` on it. The filter type across the list pages is now `Schedule`, and ClassListView, EntryListView, TaskListView and ChecklistView need the same swap. In ChecklistView the date setters are `setStart`/`setEnd`, not `setStartDate`/`setEndDate`. So this is a type rename plus a setter rename, not a change in behaviour.

I am replacing each construction in place rather than adding a shared factory. The null-check and reset logic stays exactly as it is. A reset branch still throws away earlier settings, and an existing filter is still shown unchanged. The `filter` field declaration, probably in ListPanel3, and any other `FilterSpec` references in files not shown still need a check. A test should confirm that `load` with and without current class info gives a `Schedule` with the expected start, end and duration.